Expression-kind checks in this visitor, and across the rewrite and normalize code, compare getExpressionKind() against bare integers such as 34 for an if expression. The numbers are opaque and easy to get wrong. These checks should read by name so the intent is clear and maintainable.

In SubstituteVarNameVisitor, two places decide whether a node is a non-atomic if expression by comparing getExpressionKind() with the literal 34 and then calling normalizeVisitor.nvu.isAtomic. The first sets containsNodeIfExpr so the result is renormalized after substitution. The second is in the fPre callback that marks ancestors up to startExpr. Nothing is broken functionally, but the magic number hides intent, and other files carry comments like "kind 34 is the if expression" just to explain it. I'll compare against the named constant on Expression, IF_EXPR, instead. This follows the same substitution being made elsewhere for PATH_EXPR, VAR_NAME, QNAME, FUNCTION_CALL and the others.

This has to be a pure rename with no change in behaviour. Each constant has to keep the exact numeric value it replaces, and IF_EXPR in particular has to stay 34. The switch statements elsewhere need the constants to be compile-time finals to serve as case labels, and I still need to confirm that. Existing substitution and normalization tests should pass unchanged. A useful extra check would assert that Expression.IF_EXPR equals the kind an IfExpr reports.